Across the account and security-password screens, the pause between a success toast and the next step is a raw number written separately in each fragment. It should be one shared value, so the timing stays consistent and can be tuned in one place.

In VerifySecurityPwdFragment, when disabling the security password succeeds, the fragment turns off sendButton, tvCloseSecurityPwd and tvResetSecurityPwd. It then calls postDelayed with a literal 800 to finish and post a SecurityVerifyPasswordResult to verifyPwdLiveData. The same 800 (sometimes 800L) sits in the bind-mobile, modify-password, reset-password, set-password and close-password fragments. The email and reset flows also hardcode 1000L before auto-sending a verification code. Nothing ties these copies together, so tuning one screen quietly makes it drift from the others.

I am putting named delay constants on RunnableTaskHelper, since every call already passes runnableTaskHelper. Each fragment then uses the shared result-notify delay in place of 800, and the verification-code delay in place of 1000. Each file also needs the RunnableTaskHelper import. The constant should be a Long so the 800 and 800L call sites both compile. The values stay 800 and 1000, so behaviour does not change. Any test only needs to confirm that the delayed callbacks still fire after the same delays.